Several comments in the post-publishing screen point to code by bare line numbers ("goes to 207", "removed at 207", "removed at 391"). Those numbers no longer match the file and will drift further with any edit, so readers are sent to the wrong place. The comments should describe the target by what it is, not where it sits. Separately, the date picker callback's parameter names (view, str) are vague and should say what they hold.

The publish click handler disables mTextView_next and then walks mImagePathList. That list always keeps the "image_add_url" placeholder, so the size check passes even with no real media, and control falls through to a direct post with an empty imgs. Remote entries are appended to imgs with a leading comma and are not uploaded again. That comma is either stripped before the direct post or joined with the server reply in MUploadFile. The comments explaining this cite "207". The comment in the selection handler cites "391" for where the placeholder is removed. Those are stale line anchors. My edits to these comments will shift lines again, so any number I pick would go wrong too. I'll reword them to "the direct post below" and "removed above", which stay true as long as the code keeps its order.

While in the file, I'll rename the DateDfSelectDialog.OnSelected parameters from view and str to dialog and date. The first argument is a Dialog, not a view, and the second is the date text put into mEditText_time. This only renames local parameters, so behaviour stays the same and no caller is affected. Nothing here changes runtime logic, so there is no new behaviour to test. A build check and a quick manual pick of a date is enough.